The promo-popup test for the main screen does not exercise the main screen at all. It builds its own PromoDialogsManager, signs a user in by hand, creates a bare FragmentActivity and drives appLaunch and showPromos itself. It therefore only proves that the manager works when called directly, not that the real main screen shows the server's promo and suppresses it within its interval. The test should open the real main screen for a signed-in user and close the promo the way a user would. It should then show that starting the app again inside the interval brings up no promo.

Today showsTheServersPromoOncePerInterval signs in with JobsG.signIn(1001) and builds a PromoDialogsManager over JobsG.retrofitManager(). It spins up a plain FragmentActivity through Robolectric and calls manager.appLaunch() and showPromos itself. It then waits with settleUntil for the "promo-sbp_payments" dialog and reads its title, and closes it with dismissNow(). Finally it calls showPromos a second time on the same fragment manager. None of this goes through MainActivity3, so if the main screen stopped wiring the manager, or wired it at the wrong moment, the test would still pass. The neighbouring tests for the store promo, ads disabling and FsAdManager are moving the same way, onto AppHost.mainScreen, await, launcher, open and openLink, so this one should follow.

The rewrite starts from AppHost.mainScreen(1001) and waits with AppHost.await until the promo fragment's dialog exists. The first argument to await is something to describe the failure with, and I pass the list of fragments. I keep the title check on R.id.tvTitle. Instead of dismissNow I click R.id.ibClose, settle briefly, and assert the fragment is gone, which checks the close button as well. For the interval half, calling showPromos again would not model a new app start. So I go back to the launcher with AppHost.launcher(), reopen MainActivity3 through AppHost.open, and settle for a while. Then I assert no "promo-sbp_payments" fragment is present on the new activity.

One edge case is that a negative assertion can pass only because the popup had not arrived yet. The settle before the second check has to be long enough, longer than after the close. The direct JobsG, retrofitManager, Robolectric, FragmentActivity and assertTrue imports go away, and MainActivity3 gets imported.